The RPM gauge's arcs are drawn in the wrong place: the background track and the coloured segments do not follow the gauge's own centre and radius, so on a non-square area they stretch into an oval and sit off-centre. Both should draw as a proper circle around that centre.

Inside the Canvas, RpmGauge already works out a centre (cx, cy) and a radius. However, the two drawArc calls, one for the background track and one for each segment, pass only startAngle, sweepAngle, useCenter and a Stroke. Without topLeft and size, drawArc falls back to the whole draw area. The arc is therefore fitted to the full canvas rectangle rather than to the circle I computed. When the canvas is not square the arc becomes an ellipse. Whatever else in the gauge relies on cx, cy and radius probably no longer lines up with the arcs.

The fix is to give both calls the same square bounding box: topLeft at (cx − radius, cy − radius) and size radius × 2 on each side. I am not resizing or padding the canvas, because that would only hide the mismatch. The track and every segment must share one box, or the segments will drift off the track. The stroke is centred on the arc path, so half its width extends past the radius. I should check whether radius already leaves room for that.

A test should render the gauge on a wide and on a tall canvas. It should confirm that the arcs stay circular, are centred at (cx, cy), and that the segments lie exactly on top of the track.